NewPaymentMethodActivity relies on one payment-method listener interface from the payment adapter package. That listener no longer fits how the add-payment-method screen works: it needs to react to payment-method type selection, sync events and payment-method actions. The screen should receive all three kinds of callback so adding a new payment method keeps working.

Today NewPaymentMethodActivity extends PaymentMethodActivity2 and implements only PaymentMethodListener from app.payment.adapter. The flow it hosts involves PaymentMethodTypeFragment, and that fragment probably calls back through its nested OnPaymentMethodTypeListener. The activity also has to take sync callbacks and payment-method action callbacks. A single adapter-level listener does not cover those roles, so I'm dropping it and having the activity implement PaymentMethodTypeFragment.OnPaymentMethodTypeListener, SyncListener and PaymentMethodActionListener instead. The last two are imported from app.listeners.

I'm using the narrow, role-specific interfaces rather than growing the old listener. That way each callback source depends only on what it calls. Each interface probably declares methods the activity must now override, so I still need to check and fill in those bodies. I also need to find callers that cast this activity to PaymentMethodListener and update them. A test should confirm that picking a method type in PaymentMethodTypeFragment reaches the activity, and that sync and action callbacks are received and handled.